When an engineer opens the case search screen while a trip for some other case is running, for example a case the search was not handed, that trip's location tracking is stopped. Opening the search should only stop a leftover trip that belongs to a listed case. Any other case's trip should keep running.

In checkForStartedCase, when isAnyCaseTracking() finds no STARTED or ARRIVED case in the list, the else branch clears mViewModel.trackingCase and calls cancelTracking() with no condition. The search screen only gets a subset of cases, so "nothing tracking in this list" does not mean "nothing tracking at all". A trip for a case outside the list gets cancelled just because the screen was opened. I want cancelTracking() to run only when the tracked case is one of the handed cases. The tracked id is stored in shared preferences under "tracking_case_id", so I read it with an empty default and check whether any item in caseDataList has that caseID.

If the id is empty or the list is null, nothing is cancelled. Nulling trackingCase stays as it is. The comment above the branch needs rewording to match.

A test should store a trip for a case that is not in the handed list. It should then open search from the dashboard and assert that "tracking_case_id" is still that case's id. The same test can check that filtering by number and by customer name still works.